The ad and cleaner library our screens depend on has reorganized its packages and renamed several APIs. The RAM scan screen still refers to the old locations and names, so it no longer builds alongside the rest of the app. This covers the splash choice listener, the cleaner constants and ad switch, the remote feed manager, the banner view and the native feed view. It should use the same unified ad API as the other cleaning screens. Ad loading, the splash-then-scan flow and the banner-versus-native choice must keep working on this screen.

In `ScanRamActivity`, everything ad-related hangs off `CleanerConstants.interactionEnabled`. After the speed-up timestamp is stored, the code checks that flag. It loads the banner in `view_banner` when `BitmapPool.getInstance().isCached()` is true. Otherwise it asks `RomFeedManager.requestFeed` whether to show the native feed view. The same flag decides whether the exit path loads an interaction ad through `AdLoadHelper` or opens the next page right away. For the notification-splash case, a `ChoiceListener` is registered on `SplashManager`, and its `onChoice(count)` callback calls `triggerStartScanning`.

The library now exposes these in new places. The constants class is `constants.CleanerConstants` with a single `adEnabled` switch. The feed manager is `config.remote.RomFeedManager` with `requestNativeAdSwitch`. The listener is `ui.ChoiceListener`, whose callbacks are `onShow` and `onFinished`. `BannerAdView` and `NativeFeedAdView` both live under `app.core.api.widget`. `CleanGarbageActivity`, `BoostActivity` and `DeepMemoryCleanupSuccessActivity` are moving to the same names. I could keep thin shims that reproduce the old names. I'd rather not: every other screen is going straight to the unified API, and shims would just preserve two vocabularies. `config.CleanerFlags` and the `cleaner.*` imports keep their current packages here.

The mapping needs care in two places. First, the splash listener. `onChoice(count)` is what starts the scan today, so that body has to move into `onFinished(count)`, and `onShow` stays empty. If I put it under `onShow` instead, the scan could start before the splash is done. If I drop it, the scan never starts after a notification splash. The doc comment on `startScanning` names the callback, so it should say `onFinished`. Second, the banner decision. A bitmap cache check was an unclear way to choose banner over native. `AdConfig2.getInstance().isBannerEnabled()` states the intent directly, but it is a real behavior change: the choice now follows config rather than cache state. Both uses of the old flag become `adEnabled`. With ads off, neither banner nor native loads, and the exit path skips the interaction ad, as the existing comment describes.

The casts from `findViewById` for `view_banner` and `qfq_native_feed` now target the new widget classes. The layout XML probably still declares the old view classes, which would fail with a `ClassCastException` at runtime even though it compiles. I'll check the layouts and update them if needed. `showNativeAd` already null-checks the native view, so a missing view stays harmless.

Tests should pin down four things. After a notification splash, scanning starts exactly when `onFinished` fires and not on `onShow`. With `adEnabled` true, the banner loads when `isBannerEnabled()` returns true. Otherwise `requestNativeAdSwitch` decides, and a true result loads the native feed view. With `adEnabled` false, no ad view is touched and the exit goes straight to the next page. Inflating the screen should also be covered, to catch any layout/class mismatch early.